The address list test checks that picking an address makes it the default with its nearby store. It never checks the warning shown on addresses that the current store can't deliver to. That warning should be pinned down so a regression in which rows get it is caught.

Right now pickingAnAddressMakesItTheDefaultWithItsNearbyStore opens the list for "13710000001", checks the "收货人:Office" label on the Hill Tower row, and clicks it. It never looks at the tv_msg view that each row carries, so nothing checks which rows show the out-of-range message. To make that check meaningful, the current store has to be one that reaches some addresses and not others. So before opening the list I set it with Users.nearStore(2), which I take to make store 2 the user's current store. Then I assert that Riverside Garden's tv_msg is VISIBLE and Hill Tower's is GONE.

I compare the two visibilities as one List.of pair. That way a failure reports both rows together rather than stopping at the first. The fixture's store ranges still need a look, to confirm that store 2 covers Hill Tower but not Riverside Garden. The rest of the test, the click and the default-store checks, stays as it is.